Each time the contact-friends screen opens, its list starts out empty and stays empty until the phone contacts have been scanned and checked against the server again. The results of the last scan should appear at once on the next opening, while a fresh scan runs in the background and refreshes both the list and what is remembered.

ContactFriendActivity probably rescans the phone contacts and queries the server on every create, and it fills headListView only once that round trip finishes. Until then the user sees nothing. The project already has HttpCacheDb, which stores responses by key. I plan to store the scanned list under a "contactList" key and read it back synchronously in onCreate, so the adapter has rows before any background work starts. The rescan then runs as it does now, and its result replaces both the rows and the cached entry. I am choosing this over a separate preference store so that cached data stays in one place. Edge cases are a first opening with no cache, where the list starts empty as it does today, and a stale entry that the rescan overwrites.

The test should pin down that order of events. It opens the screen once with "李四" in the contacts and waits for that row. It then changes the contacts to "王五" and builds the activity only up to create(). At that point item 0 of the adapter must already be 李四, a User whose getNickName() returns that name, which proves the row came from the cache. Finally it waits until HttpCacheDb.query("contactList") contains 王五, which proves the background scan refreshed the cache.